MobileFragment crashes when Android tries to restore it after process death or a configuration change, because the system needs to rebuild it without arguments. It can also crash when a network response comes back after its view is gone. It should survive both.

Today MobileFragment has only an argument constructor, which takes num (the previously chosen package index, or -1) and combooId. That is why the ValidFragment lint check is suppressed. When the framework recreates the fragment it needs a public no-arg constructor and fails without one. I'll add an empty public constructor. A fragment built that way keeps the field defaults, so no row is checked, and I'll say so in its Javadoc. Moving num and combooId into arguments would be cleaner, but it means changing every caller, so for now I'm only making recreation possible.

The response callback in the network handler also drops the response early when isOldToken returns false. Otherwise it goes on to use svView. If the view was torn down, or the fragment was recreated before the callback fired, svView is probably null at that point. I'll add a second early return when svView is null, so the list update is skipped quietly rather than throwing. A test should cover recreating the fragment after process death and delivering a response after the view has been destroyed.